The settings screens and other callers address SettingItemView and IconTextBtn by names that neither class answers to. For SettingItemView those are a row's value, value colour and size, the arrow, the left icon, the switch state, and a click on the whole row. For IconTextBtn they are the label and the button icon. Both widgets need to accept these names, with the same behaviour as their existing setters, so the callers compile and work without being rewritten.

SettingItemView already has fluent setters under its own vocabulary: setRightText, setRightTextColor, setRightTextSize, setRightIconVisible, setLeftIcon, setSwitchChecked and setRootClickListener. The screens speak of value, arrow, icon and item click instead. The simplest fix is thin aliases that return this and delegate, rather than renaming the existing methods, which would break whatever already uses them. The same applies to IconTextBtn, where setLabel, setBtnText, setBtnIcon, setTitleSize and the like forward to setText, setIconResource and setTextSize.

Some names have no direct counterpart. For setArrowVisibility and setSwitchVisibility, which take an int visibility rather than a boolean, I set it directly on rightIcon and switchView. setIconVisibility also acts on the right-hand arrow, which is a little surprising, and probably worth confirming against the callers. For setValueIcon I put a left compound drawable on rightText and make it visible, guarded by a null check on rightText. The other aliases rely on the existing setters. rightIcon and switchView are used without a null check, so they must always be inflated. A test should check that each alias produces the same view state as its target: text, colour, size, visibility, compound drawable and click listener. It should also check that every alias returns the same instance, so chaining works.